The shared components on the fitness workouts home screen have parameter names that mislead readers. In the workout list row, the slot called `playButton` actually holds the favorite button. Callbacks such as `onClick` and `onTextClick` do not say which action they trigger. Some calls pass arguments by position, so reordering a component's signature can silently wire a lambda to the wrong slot.

The wanted outcome is that search bar, row, featured workout, download and favorite controls, and the `Sorting.Default` constant all use consistent, descriptive names. The home screen and the search screens should then read correctly and keep their current behaviour.

The home screen's `Content` builds each row from a `FitnessWorkoutsRowPresentation`. Each row type maps to a composable, and every user action becomes a `WorkoutsHomeScreenEvent` through `callback.submit`. The search bar call mixes named and positional arguments: `hint` is named, the clear lambda `{ }` and `modifier` are positional, and `onStartNewSearch` opens the search. The featured workout takes `item`, `onClick` and `onTextClick`. From those names alone I cannot tell which callback plays and which opens details. In the sibling list-item code a `playButton` slot renders a `FavoriteButton`, and an `onPlay`/`onClick` pair has the same ambiguity. None of this is a runtime bug today, but it leaves wrong wiring easy to write and hard to spot in review.

I am renaming the shared components' parameters after what they do, and updating every call site to match. The search bar gets `placeholder`, `onClearQuery` and `onClick`. The featured workout and the row item get `workout`, `onPlayClick` and `onOpenDetailsClick`. The favorite button gets `checked` and `onFavoriteClick`, and the download button gets `download` and `onDownloadClick`. I am also switching every argument at these call sites to named form. That matters most for the search bar, where a positional `{ }` would quietly bind to whichever lambda parameter now sits third. Another option is to keep the old names and add comments. That does nothing for the compiler, so I am not taking it.

`Sorting.default` becomes `Sorting.Default` so the constant follows the same casing as the rest of the model. The rename has to reach every caller, not just this file. That includes the categories and muscle-group lists, the workout and program search fragments that navigate with the default sorting, and the program screen's banner fallback. The `WorkoutsRow` calls now go through `scope.WorkoutsRow` instead of the fully qualified package path. The row composable is probably defined as an extension on the list scope type that also supplies `horizontalPadding`. I still pass `horizontalPadding` explicitly and should check whether the extension could read it from its receiver.

`DownloadIcon` now takes a nullable `Workout.Download`. A featured workout may carry no download state yet, and the component should render that case itself rather than force a placeholder value. I need to confirm that the download button and the `DownloadWorkout` event accept null and behave sensibly when it is absent. Related renames land in the event and program code: `workoutLocalId` becomes `workoutId`, `beltelioFilter` becomes `query`, `id` becomes `rowId`, and program tracking calls now pass `id.value`. Each of these needs its call sites checked.

One behaviour must survive unchanged: the title link on a workouts row only appears when `presentation.query != null` or `presentation.sorting != Sorting.Default`. The comparison now uses the renamed constant. With the wrong constant, every row would show a link, or only rows with a query would. The favorite comments describe submitting the opposite of the shown state, and the button call must still submit that requested value after the parameter rename.

Tests should click through each action and assert the submitted event:
- the search bar submits `OpenSearch`;
- the featured workout's play action submits `PlayWorkout` and its details action submits `OpenWorkout`;
- favoriting an already-favorite workout submits `FavoriteWorkout` with the opposite value;
- a banner submits `OpenWorkoutList` with null query, `Sorting.Default` and the row id;
- a row title is clickable only under the query-or-non-default-sorting condition.